The image-loading helper used across the app is called `ImageLoader2`. The name says nothing about what the class does and hints at a stale duplicate. Callers should use a clearly named loader with identical behaviour, so the code is easier to read and maintain.

In this activity, the game background image is loaded by passing the first comma-separated resource id to `ImageLoader2.loadImage` with `postbar_thumbimg_default` as the placeholder. The same static call, with the same argument order (context, image view, id or URL, placeholder drawable), appears in adapters, callbacks and activities across the play, user and setting modules. The trouble is only the name. "2" says nothing about the class's job, so I am renaming it to `ImageViewLoader`.

I am doing a straight rename, not a wrapper or deprecated alias. A wrapper would leave two names in use. The call sites are simple, so each one needs only its import and call name updated. The arguments stay exactly as they are, including null URLs in the failure callbacks and the `common_default_icon` placeholder in `MyApplyPlayAdapter`. This is a pure rename, so behaviour must not change. The check that matters is that the project compiles with no remaining references to `ImageLoader2`. I still need to look through the other callers and the helper class itself.